On the option auto-exercise screen, picking a different exercise scope wipes out the exercise strategy the user already chose. The strategy should survive a scope change. The scope lookup should also not crash if it runs before the scope list exists.

When a new scope is picked, the scope dialog callback does several things in order. It rebuilds the detail rows through initScopeDetail and clears the option code with clearOptionCode. Then it calls resetDetailIndexs, which, going by the comment above the callback, resets the market, type, strategy and target indices. The strategy choice doesn't depend on scope, so losing it makes the user pick it again for no reason. I could change resetDetailIndexs itself. But it probably has other callers that really do want the strategy cleared, and I'd still need to check that. The smaller fix is to save mExerciseStrategyIndex before the reset and put it back afterwards, only in this callback. I also need to update the comment so it no longer lists the strategy among the indices that get reset.

There's a separate problem in getScopeIndex. It loops over mScopeArray without checking it first, so it throws if it runs before the array is filled. Returning early when the array is null leaves mExerciseScopeIndex unchanged, which seems right. A test should check two things. First, the strategy index is kept across a scope change while the market, type and target indices are still reset. Second, getScopeIndex with a null mScopeArray does not throw.